The user search in administration filters on whether a user is a copy administrator. That filter queries a user-level "padm_copias" property, but the flag is actually kept per organ link (CEN_OrganoUsuario.padm_copia). Filtering by copy-admin status should select users whose organ links carry that flag, so the search returns correct results.

Today, when _iUserCopyAdmin is 0 or 1, the user criteria adds Restrictions.eq("padm_copias", false/true) straight on the user entity. The copy-admin flag is stored per organ on CEN_OrganoUsuario as padm_copia, so this restriction points at a property that probably isn't mapped on the user. Hibernate would then fail to resolve it, or at best filter on the wrong thing. The fix is to join the user's "organos_usuario" collection with createCriteria and put padm_copia on that sub-criteria. A null value keeps the current behaviour of adding no filter.

I need to check how the sub-criteria mixes with other joins on organos_usuario elsewhere in this method. A second createCriteria on the same path would throw "duplicate association path". In that case an alias is better, the way the organ search now does it for tipos_organo. The meaning changes too. Value 0 now means "has some organ link not flagged", not "is never a copy admin". The inner join also drops users who have no organ links, and a user can show up once per matching link unless the results are made distinct.

A test should seed a user with a flagged link and one with an unflagged link, then check that each value (0 and 1) returns only the expected user.